The experts legal reminder dialog fragment does not build. Its binding import points at a package that does not hold the generated binding. The event `when` is not exhaustive over a nullable event. The dismiss path calls `f0()` on the nav controller, which is not a real navigation method. The dialog should compile and close correctly once the consent result is recorded.

The fragment imports `databinding.ExpertsLegalReminderBinding`, but the binding class lives in `app.databinding`. The bare import fails to resolve. The event observer runs a `when` over `ExpertsLegalReminderViewModel.ReminderEvent`, and the value it gets is probably nullable. The `Dismiss` branch alone does not cover null, so the compiler rejects it. I add a `null -> Unit` branch rather than filtering nulls upstream, because the observer source probably emits null as an initial or cleared state and ignoring it is the intended behaviour. I still need to check that no other event subtypes need branches.

In `dismissWithConsent`, `setNavResult("CONSENT_GIVEN", consentGiven)` runs before navigation, as the comment requires. The call after it, `f0()`, is unclear and matches no NavController API. I use `popBackStack()` so the previous destination can read the result. A test should dismiss with and without consent and check that the prior destination gets the matching "CONSENT_GIVEN" value and that the dialog is gone from the back stack.